The scan logistics management Dagger module still names its view, model and presenter provider methods after "TescoGoodsLogistics". That misleads readers about which feature the module serves. Rename them to plain, module-neutral names so the module reads consistently with sibling modules like the check-good-list one.

iWendianScanLogisticsManagementModule provides the contract View (the mView it holds), a Model built from ApiService, and the presenter. Its methods are called provideTescoGoodsLogisticsView, provideTescoGoodsLogisticsModel and provideTescoGoodsLogisticsPresenter. That name probably carried over from another module. The iWendianScanCheckGoodListModule factories already use provideView, provideModel and providePresenter, so I'm adopting that pattern here. Only the names change: the bodies stay the same, and the presenter is still constructed with view first, then model.

Dagger derives each factory class name and static method name from the provider method name. So the three generated factories get new names: ..._ProvideModelFactory, ..._ProvideViewFactory and ..._ProvidePresenterFactory. DaggerAppComponent's imports and its model() and presenter construction calls must switch to them. Any other hand-written reference to the old names still needs a search. The test to pin down is simple: the component compiles, and the activity still receives a presenter that is built with the module's view and an ApiService-backed model.